In the salesperson profile menu, the "Time Sheet" entry opens the old time sheet screen rather than the attendance calendar. Salespeople should land on the real attendance calendar from that menu item so they can see their attendance where they expect it. The menu label, icon and position should stay as they are. Only the screen it opens should change.

SalespersonProfileFragment wires each menu row through setupMenuItem, which takes a view id, a drawable, a label and the activity class to launch. The menuTimeSheet row is registered with R.drawable.ledger_outline and the label "Time Sheet", but it points at SPTimeSheetActivity. So tapping it opens that screen instead of the attendance calendar that the time sheet should now show. The fix is to pass AttendanceCalendarActivity.class for that row and swap the import. Id, icon and label stay the same, so the layout and the rest of the menu are untouched. I'm not touching setupMenuItem or adding a special-case click handler, because the existing per-row class argument is exactly the hook for this. Whether SPTimeSheetActivity is still used anywhere else, and whether it can eventually be deleted, still needs a look. I'd leave it alone here.

For tests, SalesPersonTeamTest already walks the profile menu by clicking rows and following the launched activity. I'll add a step that clicks R.id.menuTimeSheet and follows to AttendanceCalendarActivity, placed between the area list check and the privacy policy check. That step only confirms the navigation target. The calendar's own job test, probably a separate one, covers the attendance markers, so this test shouldn't duplicate that.